The Moshi JSON adapters for the login response models, including AccountNotFoundGoogleLoginResponse, depend on unrelated helper classes from other packages just to throw a null-value error and to build their toString text. This ties the data-source layer to code it has no business knowing about. They should rely only on Moshi and the standard library, with unchanged behaviour.

Right now AccountNotFoundGoogleLoginResponseJsonAdapter imports activityfeed.CommonUtils and util.Preconditions. In toJson, a null value_ goes to Preconditions.throwNullValue with the "Wrap in .nullSafe()" message, and toString calls CommonUtils.newStringBuilder(56, ...) with the adapter name. Neither needs a helper. I'll throw NullPointerException directly with the same message, which also lets the compiler know the branch ends; the trailing return then becomes unreachable and could probably go. toString can return the literal as is. The comment about 56 being the literal's length becomes stale, so it could go too.

The same pattern shows up in the sibling adapters (DefaultLoginResponse, IdentityRequiredResponse and its User adapter, LoginVerifyProviderRequest, StatusResponse), so I'll treat them the same way, along with any others that still import these helpers. A test should pin down that toString returns exactly "GeneratedJsonAdapter(AccountNotFoundGoogleLoginResponse)" and that toJson with null throws NullPointerException with the nullSafe message.